Ordering an item straight away should load the order confirmation, but the background task that fetches it still builds its URL and makes its request through different helpers from the rest of the client. It should request the order the same way as every other call.

Right now the task builds the server URL plus "/weshop/order/WsOrderConfirm." with UrlConfig.pageSuffix, then "?", the body and the common params. It fetches this through HttpClient.fetch(context, url, 0, true, false) and wraps the result in OrderSubmitResult. Any exception is only logged and leaves orderSubmit null. ApiClient already uses UrlConfig.extension and HttpClient.request with the same arguments. The task is probably one of the last places still on the older names, so I am switching it to those two calls.

I thought about calling ApiClient.getOrderSubmitInfo instead, but it does not fit. It appends SkuID, BuyCount and ReceiverId and returns an OrderSubmitResponse, while this task sends an opaque body and needs an OrderSubmitResult. So the task keeps building its own URL.

No separator goes between the body and the common params, and I am leaving that as it is. It is still worth checking whether getCommonParams starts with "&". I should also search for any other use of pageSuffix or fetch. A test should pin the exact URL requested for a given body, and check that a failed request leaves orderSubmit null.